The click-debounce delay is hard-coded as 500 (and in one spot 500L) in every call to setClickListenerWithDelay across adapters, dialogs and views. Tuning the delay means hunting through many files and risks drift. The wanted outcome is one shared value that all these call sites use.

Right now MenuOptionsAdapter wires the selector with setClickListenerWithDelay(500), so repeated taps within that window are probably ignored before menuSelectionSubject.optionSelected(suboptions) fires. The same literal appears in AssessmentTestView, JobDiplomaDialog, VocabQuickAdapterZh, AuthQIOZView, the assignment adapters and views, PvSearchAdapter, and JobListDialog, which writes it as 500L. Nothing ties these together, so a change to the debounce needs a sweep by hand.

I'll add WAIT_CLICK to the existing Constants object in the application package and import it wherever the helper is called. It beats a default parameter on setClickListenerWithDelay because every caller already passes an explicit value, so only the argument changes. WAIT_CLICK has to match the helper's parameter type. JobListDialog passing 500L suggests a Long, but I need to check the signature. Its value should stay 500 so behaviour doesn't shift. Other call sites in the project still need a grep for a leftover literal. A test should confirm that a second click inside WAIT_CLICK is dropped.